These popup windows no longer compile against the newer Android SDK. Each call that shows a popup anchored on the activity's `main_layout` view now fails with an ambiguous-method error. I want the project to build again with every popup still appearing in the same place and behaving exactly as before. This includes the report and invite popups in `HomePopupWind` and the same pattern in the other popup and activity classes.

In the report and invite branches of `HomePopupWind`, the code passes `context.findViewById(R.id.main_layout)` straight into `showAtLocation`, together with a gravity and offsets. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and the other an `IBinder` token. Against newer SDKs, `findViewById` is probably declared as a generic method returning `T extends View`. That leaves the compiler free to infer a type that fits either overload, so the call becomes ambiguous and the build breaks. Older SDKs returned a plain `View`, which picked the `View` overload without help.

The smallest fix is an explicit `(View)` cast at each call site. That pins the overload the code always meant to use and changes nothing at runtime. Pulling the view into a typed local variable would also work, but it adds lines at every site for no gain. If `main_layout` is missing from the current layout, `findViewById` still returns null, and the cast does not guard against that; the existing comments already flag this requirement. The same cast has to go into every other class using the pattern, including `SharePopWindow`, the filter popups, `AddShhCActivity` and `AddFriendsActivity`. The check that matters is a clean compile, plus each popup still opening at its previous gravity and offset.